When a checkout web page reports a completed transaction or an add-to-cart event, the product list handed to the callbacks comes out wrong, probably empty, for the payloads the page sends. Both callbacks should get the real products from the event.

Right now both handlers in CheckoutWebListenerImpl parse the JSON with Gson into TransactionEvent or AddToCartEvent. They then pass `event.transaction?.item` or `event.cart?.item` to UalUtils.cleanProductsList together with the flattened attributes. Gson maps fields by name, so if the payload keeps its product array under a key other than `item` (probably `products`), that field stays null and cleanProductsList gets nothing usable. The transaction and cart objects themselves still resolve, so the callbacks fire with a broken product list.

My fix is to have both handlers read a `products` field. That means changing the event model classes so the transaction and cart types expose `products` and deserialize the right key. I still need to check that. I'd rather read from the typed field than dig the products out of the flattened attributes, because cleanProductsList already expects the typed list and uses the attributes separately. A test should feed a transaction payload and an add-to-cart payload that contain products and check that onTransactionComplete and onCartAdded receive them. It should also cover a payload with no products.